The ASN.1 key-parsing code signals a malformed or truncated encoding with a crypto-specific checked exception, even though the failure is a structural parse error. Callers that read a key structure, and code that reads raw key handles, end up catching or logging several unrelated exception types for the same kind of problem. I want one general parse-failure type to be the thing these parsers declare, so callers can handle every decoding failure in one place without losing the existing crypto errors.

Today every reader in KeyInfo declares CryptoException: the constructor, readSequenceLength, readNestedLength, readFirstField, readEntryLength, readSecondField and readTaggedLength. The same is true of EncryptedKeyParser's constructor, readWords and parse. All of them are walking TLV structures through Asn1Codec (decodeSequence, decodeOid, decodeInteger), so a failure here means bad bytes, not a crypto fault. To fix this, I make CryptoException extend ParseException rather than Exception. Then I widen these signatures to ParseException. Existing throw sites, such as the null check in EncryptedKeyParser.parse that throws CryptoException, keep compiling unchanged because the subtype still fits.

I prefer this to catching and wrapping every failure in CryptoException, which the current signatures seem to invite. Wrapping adds noise at each call and hides where parsing failed. The catch-log-rethrow block in RawKeyHandle around ByteReader.readShort shows the cost of that approach. It only logs the TlvException and rethrows it, so I drop it and let the exception propagate to whatever handles parse failures. Its enclosing method's throws clause and TlvException's place in the hierarchy still need checking so this compiles. Callers that catch only CryptoException from KeyInfo or EncryptedKeyParser will stop compiling and need to catch ParseException instead. Asn1Codec's decode methods probably need the same check.

A test should feed KeyInfo and EncryptedKeyParser a truncated or wrongly tagged encoding and assert that a ParseException comes out. EncryptedKeyParser given null input should still produce a CryptoException, which is now also a ParseException. A well-formed input should still parse, with totalLength and the copied firstField and secondField bytes unchanged.